Parsing the subscriptions of a home-screen course category does not go through the dedicated readers we keep for this: ChannelMemberReader for each subscription and DelegatingFragmentReader for the user-subscription fragment spread. The fragment mapper still wraps its child mappers generically, and those readers are typed against mappers from other queries and call an unclear reader method. So two parsing paths for the same data can drift apart. I want the category's subscription list, including each item's fragment, read through those shared readers, reusing the mapper's existing child mappers, with the same parsed result.

Today HomescreenCourseCategoryFragmentMapper reads the subscriptions field with an anonymous ListReader. Each item calls readObject with FieldReaders.of(subscriptionMapper). Inside Subscription, the FragmentsMapper reads the spread with FieldReaders.of(userSubscriptionFragmentMapper) and casts the result to UserSubscription. ChannelMemberReader already does the same job by hand: it reads __typename from Subscription.FIELDS[0], takes fragmentsMapper from the subscription mapper, reads the fragment, and wraps it in SubscriptionFragments. But it builds a UserDelegateReader and calls reader.d. DelegatingFragmentReader is typed against an unrelated Payload mapper. So none of this is wired to this fragment.

My plan is to move the list reader into a named nested class that holds the owning HomescreenCourseCategoryFragmentMapper. ChannelMemberReader can then be built from it and reach the mapper's existing subscriptionMapper instead of creating a new one. An anonymous class would work, but a named one gives ChannelMemberReader a concrete type to depend on. In FragmentsMapper I pass a DelegatingFragmentReader built from the FragmentsMapper itself, with the same cast. Alongside this, DelegatingFragmentReader has to take this FragmentsMapper type. ChannelMemberReader has to use DelegatingFragmentReader and readFragment with an explicit cast. Its constructor and the way it reaches subscriptionMapper still need a look, so that they accept what I hand them.

Edge cases: an empty list must still produce an empty subscriptions list, which the constructor accepts. A null fragment result is wrapped as-is, and I am not changing how that is handled. A test should parse a category with several subscriptions and check three things: each item's __typename, that its UserSubscription lands in SubscriptionFragments, and that an empty list yields an empty, non-null result. It should also confirm the mapper's own child mappers are the ones used.